The login screen sends the account and password with a GET request, which also happens on the password reset and password change screens. These requests should go as POST. Login also misbehaves in two ways. It treats a "success" status with no user data as a real login. It can crash or show a toast after the user has left the screen before the reply comes back.

Today the login in RightLoginFragment calls VolleyUtils.getString with Request.Method.GET. It passes a map holding userName and passWord, so the credentials probably end up in the request URL. The password-related screens use the same call, so I'm switching login to POST along with the retrieve and update-password requests. It still needs a look whether VolleyUtils actually puts the map into the body for POST, because otherwise the server gets nothing. In handleSuccess, the code rewrites the "data" field into an array and parses a ResultModel<UserModel>. It then trusts rm.getStatus() equals "success" and goes straight on to the toast and to writing the login flag into SharedPreferences. The string rewrite turns an empty data value into an empty list, so a success status with no user would mark the user as logged in with nothing to store.

I'll require a non-empty rm.getData() as well as the success status. The callback can fire after the fragment has detached, and then getActivity() returns null and the toast breaks. So I'll return early in handleSuccess if there is no activity, rather than trying to cancel the request on detach. Tests should cover three cases. A success status with empty data must not set "login". A null activity must exit quietly. The request must use POST.